The popup view-binding classes, such as the one for the message-board photo popup, do not compile. They import and refer to the resource IDs and layouts through `R$id` and `R$layout` names. Those names do not resolve against the app's generated resource class. Any module that contains these bindings fails to build.

The bindings should reference layouts and view IDs the standard way for Java source, so the project compiles. Inflating and binding each popup must keep working exactly as before: same layout, same child IDs, same lookup order, same error when a child is missing.

`PopupMessageBoardPhotoBinding` imports `com.brivarex.fintechapp.journey.R$id` and `R$layout`. It uses them in `inflate` to load `popup_message_board_photo` and in `bind` to look up seven children in a fixed chain: `cl`, `tv`, `tvCancel`, `tvSelectPhoto`, `tvTakePhoto`, `vLineOne`, `vLineTwo`. The local `i` holds the ID currently being looked up, so the failure path can name the first missing child. The logic itself is fine. The trouble is only in how the resource constants are named. In Java source, the nested `id` and `layout` classes of the generated `R` are written `R.id` and `R.layout`. A dollar-sign name like `R$id` is not something the compiler resolves as that nested class, so these imports break the build. I'm not sure why the dollar form is here. It simply has to go.

The fix is to import the single `com.brivarex.fintechapp.journey.R` class and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` directly as nested types. I prefer the plain `R` import because it matches ordinary Android code and keeps every reference clearly tied to the app's resource class.

Nothing else in the class should move. The inflate-with-false-then-`addView` pattern stays. The order of `findChildViewById` calls stays. The casts stay, and the way `i` records the failing ID stays. The same rewrite is needed in the sibling popup bindings: `PopupPhotoBinding`, `PopupKeyboardBinding`, `PopupHomeImageViewerBinding`, `PopupNavigationBinding` and `PopupPickerDirectoryListBinding`, and probably other binding classes too. I should search the project for any remaining `R$` references. Irregular IDs such as `tv_set_avatar_box`, `rv_navigation` and `v_trans_bg` keep their snake_case names under `R.id`.

The first check is simply that the project compiles. Beyond that, a test should inflate each popup layout and confirm that `bind` returns a binding whose fields are non-null and whose root is the inflated view. It should also bind a view that lacks one required child and confirm that the exception names that specific ID. That pins down that the ID chain still maps to the right resources.